The preferences test covers rebinding the "Select All Files" accelerator only in one direction. It types a new key, presses OK, and checks that the menu item and the saved directory-compare accelerators both report the new key. Nothing checks what happens when a user clears a binding on the Accelerators page. A clear might silently fall back to the default keystroke, or it might leave a stale key in the menu or in the saved settings. The test should show that a cleared binding leaves no accelerator at all, both in the open window and after the settings are reloaded.

Right now `reboundKeyIsAppliedToTheWindowAndReadBack` opens the Accelerators page and calls `rebindSelectAll` with Ctrl+Shift+L. It then presses OK and asserts `CTRL_SHIFT_L` in two places: on the "Select All Files" menu item, and from `load().getCompareOptions().getDirectoryCompareAccelerators().getKeyStroke(SELECT_ALL)`. The helper picks the window in the combo box and finds the keystroke field. It asserts that the field's last key listener is a `KeyStrokeForwarder`, and then posts a `Key` event to that field later on the event thread. There is no way in the helper to express "remove the binding", so clearing is never exercised.

The risk I want to pin down is that clearing falls back to the default. A null keystroke could be treated as "unset", so the default mapping comes back when the accelerators are applied or loaded again. The right result is no key in both places.

I'd rather extend the existing test than write a new one. It already leaves the binding at Ctrl+Shift+L, so clearing it next starts from a known non-default key, and the menu and the reload are checked the same way as before. I'll make `rebindSelectAll` treat `KeyEvent.VK_UNDEFINED` as a request to clear. In that case it presses the page's "Clear" button through the existing `press` helper instead of typing a key, and the modifiers are ignored. That keeps the selection and field-lookup steps shared. I need to confirm that the Accelerators page really has a button labelled "Clear", and that it clears the currently selected action. I'll add a short doc comment so the sentinel meaning is clear.

For the clear, the test reopens the page, presses "Clear" and then OK, and asserts `assertNull` on the menu item's accelerator and on the reloaded keystroke for `SELECT_ALL`. That needs the static `assertNull` import. If clearing in the product falls back to the default or keeps the old key, one of these nulls will fail. That is the regression this test should catch.